Several problems in the collage template view need fixing together. Tapping any cell reports the wrong cell index to the item-selected callback; it seems to always be the last cell. Replacing a cell's picture keeps the old, already-recycled bitmap in the view's bitmap list, so later use of that list can hit a recycled bitmap. Adjacent cells can end up with one-pixel gaps or overlaps because of how their sizes are rounded. Replacing a bitmap background can crash because the old bitmap is recycled while it is still drawn. All four should behave correctly.

The click path first. Each `OnViewItemListener` sets `lastClickedIndex` in its constructor rather than when a click happens, so after initialization the field holds viewCount - 1. `onItemClick` passes `lastClickedIndex` to `onViewItemSelected`, so every tap reports the last cell. The handler already receives `position`. Passing that is the direct fix, and it is better than moving the assignment into the click handler, which would keep the result dependent on ordering. I'll also trim the constructor comment so it no longer says onItemClick reports that value.

For picture replacement, the method recycles `oldOne` and then shows the new bitmap. It never updates `bitmapList`, so the list keeps a reference to a recycled bitmap. I'll store the new bitmap at `index`, but only when `oldOne` is non-null. `oldOne` probably comes from that list, and when it is null there may be no slot at `index` to overwrite, so an unconditional `set` could throw. That case still needs a look to confirm.

The layout rounding rounds `left` and `top` on their own, then rounds the width and height separately from the rect's extent. When two cells share an edge in the template, the first cell's left plus its rounded width need not equal the second cell's rounded left, and that leaves a seam or an overlap. Rounding the right and bottom edges themselves and subtracting the rounded left and top makes shared edges land on the same pixel. The path is still built from `rect.left` and `rect.top` with the same factors, so that call stays as it is.

For the background, when `backgroundDrawable` is a `BitmapDrawable` its bitmap is recycled while the view may still be drawing it, and the field keeps pointing at it. I'll clear the view background through `setMyViewBackgroud(null)` before recycling, then null the field so nothing reuses the dead drawable. Tests should pin down four things. Tapping cell k reports k. Replacing a picture twice never touches a recycled bitmap. Cells that share a template edge meet exactly at non-integer scale factors. Setting a bitmap background repeatedly does not crash.